The driver's message list can't be refreshed: once the list is open, a message that arrives on the server never shows up without leaving and reopening the screen. Drivers should be able to pull to refresh and see new messages, with date and unread state, right in the list.

In ScreenLambda, the fallback branch of the `when` builds `app.messages.MessageListLambda(second as MessageListViewModel, 2)` and invokes it with the composer and changedArg. That renders the bare list and nothing around it, so there is no refresh control. The import of MessageListViewModel exists only for that cast. I'll route the fallback through `app.screens.ScreenContentLambda(0, 5, third, second).W(composer, changedArg)`. Variant 5 is probably the pull-to-refresh box, taking the refresh state and the view model, so `second` is passed through uncast and the import can go. The FeedBackModel branch stays as it is.

This depends on `third` holding the refresh state for this call site. That needs a check, along with how ScreenContentLambda's variant 5 hands refresh to the view model. The test should insert a new message into the server store while the list is open. It should then tap "Pull to refresh" and assert that the new entry appears as a button with its date and "Unread". Open and close must keep working. The printed output's indentation may shift under the new wrapper, so the assertions should compare text with leading indentation stripped.